MatchesPagerAdapter, the two-page lineup pager, extends a base class with the unclear name g0_2, while the neighbouring pager adapters and fragments are moving to the standard AndroidX types. It should extend the standard fragment pager adapter so it keeps building and behaving the same alongside them.

Right now MatchesPagerAdapter extends g0_2, imported from androidx.fragment.app. It is unclear what that type is, and it does not match the FragmentManager and Fragment it already imports. Page 0 wraps firstItems in a LineupTeamAFragment and page 1 wraps secondItems in a LineupTeamBFragment. MatchPagerAdapter and the nested adapter in MatchPagerFragment are switching to FragmentPagerAdapter at the same time, so leaving this one on g0_2 would make it the odd one out and probably stop it compiling. I would rather change the superclass and its import than add some bridging type, because the pager behaviour itself should not change.

The class body still needs a look. Its overrides have to use the FragmentPagerAdapter names (getCount, getItem, getPageTitle), as the nested adapter in MatchPagerFragment now does. The constructor's super call has to fit a FragmentPagerAdapter constructor. A test should check that the count is two, that the titles are firstTitle and secondTitle, and that each position returns the right team fragment.